Logging across the app goes through a utility class called Logger2 in com.telnevio.core.utils. The odd numeric suffix makes call sites read badly. Every caller, including PeerCodeMapFiller's null-map error log, should use a plainly named Logger class instead, with no change to what gets logged.

Today PeerCodeMapFiller imports com.telnevio.core.utils.Logger2. When fillPeerCodeMap gets a null participants map, it calls Logger2.error with controller.tag and "mPeerCodeMapGenerator fill map is null>error!", then returns. The rename is codebase-wide. Here I only swap the import and the call to Logger, keeping the same error level, tag, message and early return. I don't keep a Logger2 alias or deprecated forwarder: every call site moves to the new name at once, so one would just leave two names for one thing. Other callers move the same way, such as the participant-chat PeerCodeMapListener, VoiceCheckHandler, AbstractDao and OkHttpLogSink, along with its doc comment. LogWriteTask's owner field and constructor also have to take the renamed type.

One thing needs care in OkHttpLogSink. It implements HttpLoggingInterceptor.Logger, so the simple name Logger now means two things there. I need to check that the unqualified Logger.debug call resolves to the intended class. The rename also only holds if no other code still references Logger2, which still needs a project-wide search. There is no behaviour to pin down. The real check is that the project compiles, and that a null map still logs the same error and returns before the isViewAttached check.